The fragment and listener names in the process package are misleading. AppListFragment actually lists running processes, ProcessFragment lists installed apps, and the refresh listeners are told apart only by a trailing "2". Rename them so each name says what it shows, which makes the code easier to follow and change.

Right now AppListFragment holds the running-process list that ProcessLoadTask fills through setAppList, and its pull-to-refresh uses RefreshListener2. ProcessFragment holds the installed-apps list, reloads through AppLoadTask, and uses RefreshListener. The names are effectively swapped, and "2" tells a reader nothing. I rename AppListFragment to ProcessListFragment, setAppList to setProcesses, and RefreshListener2 to ProcessRefreshListener. ProcessFragment becomes AppsFragment and RefreshListener becomes AppRefreshListener. I keep the behaviour and the static fields (refreshLayout, swipeRefresh, adapter) as they are, because tests and other classes reach into them directly, so this is purely a rename.

Every reference has to follow. That covers ProcessLoadTask, ProcessCommands' proMode branch, BoostFragment.startBoost and the comments that mention the old names. The tests reflect on the fragments' static SwipeRefreshLayout fields to fire the mListener callback, so this boost-screen test and AppsScreenTest must point at ProcessListFragment and AppsFragment. Existing assertions should pass unchanged.